The fallback category filter only matches names containing lowercase "kids" or "anime", so categories named "Kids" or "ANIME" are dropped. Users with such capitalized category names see nothing. The fallback should match these words regardless of letter case.

When no explicit list applies, filterItems keeps categories whose name matches kidsAnimePattern. It uses containsMatchIn on the raw name, so a substring like "mykidstv" already matches. The regex, though, is built from "kids|anime" with no options, so matching is case-sensitive. Provider category names are often capitalized, and "Kids" or "Anime TV" fails. The explicit branch already lowercases and trims before comparing, so the fallback is the inconsistent one.

I could lowercase the name before calling containsMatchIn. Passing RegexOption.IGNORE_CASE to the Regex constructor is simpler and keeps the call site as it is. The name stays untrimmed, which is fine because this is a substring search. I'll update the comments to say "Kids" now matches too. A test should check that "Kids", "ANIME" and "mykidstv" are kept in the fallback path and that an unrelated name like "News" is dropped.